The relation DAO looks up result columns by name through the project's own statement adapter helper, while other data-access code uses project cursor helpers. These duplicate what Room already provides. Column-index lookups should rely on Room's own utilities, so the project-specific helpers can eventually be dropped and behaviour stays consistent with Room.

Today ComicRelationDao resolves the "comic_info_id" and "page_info_id" positions with StatementAdapter.getColumnIndex from app.database3. Everything else in those methods depends only on the result: a value of -1 means the column is missing, the method returns early, and the finally block still closes the statement. The handler code has the same pattern with CursorUtils.getColumnIndex for cursors. I want both lookups to go through Room's util package: androidx.room.util.getColumnIndex for the statement and androidx.room.util.CursorUtil.getColumnIndex for cursors. Then the StatementAdapter import is no longer needed.

The point to preserve is the missing-column contract. Room's lookup should also return -1 for an absent name, but I should confirm that for the statement overload, since the early-return guard depends on it. I am using fully qualified calls so nothing clashes with other getColumnIndex names. After this I need to check whether StatementAdapter and CursorUtils have other callers before removing them. A test should pass a statement that lacks the key column and check that the map stays unchanged. A second test should confirm that rows are still read when the column is present.